On the withdrawal request info screen, details the user already entered are sometimes dropped when the screen is shown again. An empty or "+" phone code always resets to the default, even when the user picked a different code before. Saved address lines are only restored after the user fills an address again in the current pass. Choosing an address from the list can also leave stale second or third lines from an earlier address. The screen should restore what was saved and keep address lines consistent with the address chosen.

Right now, when phoneNumberCodeEt is empty or holds only "+", the fragment puts in getString(R.string.default_phone_code) with no check for a code already stored on withdrawalActivity. A user who chose another country code gets the default back when they return to the screen. I want to use withdrawalActivity?.phoneCode first. I only accept it when it is non-empty and not just "+", because a saved "+" is the very value that triggers the refill. If no usable code is saved, the default string still applies.

For the address, when shouldShowSubmit is false the saved lines are copied back into the fields only if addressFilled is set. That flag appears to be set in this fragment after typing or a list pick, so it is probably false on a fresh return to the screen. As a result, already saved lines never come back. I want to widen the condition so it also passes when the required fields are already saved, using hasRequiredAddressFields(). Going by the comment, that means line one and city, but I still need to check that the helper exists and tests exactly those fields. I don't want to set addressFilled itself, because it likely drives other state.

When an address is picked from the list, addressLineTwo is only assigned when the second part differs from the city. Otherwise the old value stays, and addressLineThree is never touched, so parts of an earlier address can survive. I want to assign line two in both cases, null when it equals the city, and always clear line three. Tests should cover four things: a saved phone code is restored, a saved "+" falls back to the default, saved line one and city restore the fields when addressFilled is false, and a list pick after a three-line address leaves lines two and three cleared.